The message type 1015 class and its handling still carry the unclear "NordaNix" name, although what they carry is a limited-time gift pack. Rename that chain to gift-pack terms so the code reads for what it does. Behaviour must stay exactly the same.

Right now `MessageDeserializer` maps type 1015 to `LimitedNordaNixMessage` through its `when` table and imports it under that name. The interceptor checks for that class, reads the payload with `getNordaNix()` into a `LimitedTimeNordaNix` and hands it to `showLimitedNordaNix`. If it is not on the main thread, it posts `LimitedNordaNixRunnable` instead. The name says nothing about the payload, so I am renaming it across the whole chain rather than adding an alias or a comment. In this file that means the import and the 1015 branch now point at `LimitedGiftPackMessage`. Code 1015 and the rest of the mapping stay as they are.

Other places have to move in step. That includes the message class and its `getGiftPack()` accessor, the model `LimitedTimeGiftPack`, `IRoomProvider.showLimitedGiftPack`, the interceptor and its runnable. The model keeps its `nordanix` package. Any remaining references and the JSON field names the message parses still need a check, so the wire format does not change. A test should confirm that a 1015 payload still becomes `LimitedGiftPackMessage` with a non-null gift pack.